On the Wear playback screen, the more menu's transcript and delete items, the volume and speed pages and the "please wait" page are drawn as plain Compose buttons and text. They do not look or behave like the rest of the app's playback UI, which uses the app's own shared chips and panels. These routes should be drawn with the same shared components the playback page and speed chip already use. The whole playback flow would then look consistent and share one set of tags and behaviour. The existing navigation, the transcript's visibility rule and the wait page ending when an answer arrives must not change.

Today `routes` builds a NavHost with five destinations. The playback page already goes through `MultiSlotContent(holder, model, nav, 0)`, and the more menu's speed chip goes through `MultiSlotContent` kind 2. Everything else is local code. `MoreRoute` draws the transcript and delete entries with `ActionButton`, using `stringResource` labels and the test tags "get-transcript" and "delete-recording". "volume" and "speed" call `VolumeRoute` and `SpeedRoute` directly. `WaitRoute` pops the back stack in a `LaunchedEffect` once `model.event` is non-null, and it draws a white "please wait" `Text` tagged "wait". As a result these routes drift visually from the shared components.

The shared drawing lives in `ScreenContent`. `ComposeLambda` 6 and 7 call its primary and secondary panels, whose bodies are `VolumeRoute` and `SpeedRoute`. `ComposeLambda` 9 and 10 draw the more menu's transcript and delete chips through `actionChip`, and `ContentLambda(CommonUtils, 14)` draws the wait content. The natural way to build this graph would be StepFunction's own, but its mode 0 calls a NavController member that navigation 2.7.7 keeps private, so it cannot be built. Instead I keep local copies of its graph and more menu, and have them invoke these same lambdas so the output matches.

In `routes` I create one `ScreenContent` and remember it, then pass it to the more menu and to the volume and speed lambdas. That way a single instance backs every route rather than a new one per recomposition. "volume" and "speed" become `ComposeLambda(panels, model, 6)` and `7`, invoked with the back-stack entry. For "wait" I still need the pop-back behaviour, so I keep the effect as a small composable that only watches the event, with the `Text` dropped. It runs first, and `ContentLambda` 14 then draws the content.

In the more menu I wrap `transcriptAction` and `deleteAction` in remembered `Lambda0`s and pass them to `ComposeLambda` 9 and 10. The transcript chip stays behind the existing `model.mutedState.value as Boolean` condition. The item scope passed to these lambdas is currently an anonymous `ScalingLazyListItemScope` object built inline on every recomposition. I remember one and reuse it for the speed, transcript and delete items. The speed chip's `openSpeed` computation through `RecordingActionHandler(nav, 2)` stays as it is.

Elsewhere, `ScreenContent.actionChip` currently forwards to a `ListScreenParts.actionChip` row that takes a modifier. It should instead take a secondary label and delegate to `playbackControls`, so the menu's chips match the playback chip. The row composable in `ListScreenParts` then has no callers and can go, along with its now-unused imports. In this file, `DateUtils`, `DurationUnit`, `fillMaxWidth` and `height` become unused and should be removed. I also rewrite the object's doc comment to describe the new arrangement. `ActionButton` and `stringResource` may still be used by the dialog code, so I need to check before pruning anything else.

A test should open "more" and confirm three things: the speed chip appears, the transcript chip appears only while `mutedState` is true, and tapping delete runs `deleteAction`. It should open "volume" and "speed" and check that the panels render. It should also land on "wait" and confirm the route pops once the view model's event becomes non-null. Any tag checks there should follow whatever the shared lambdas set, since "wait", "get-transcript" and "delete-recording" are probably no longer applied here.